The function object that the barcode-scanner order-picking screen uses to start listing products has the generic, numbered name ObserveListFunction3. That name says nothing about which screen or view model it belongs to. It should carry a name that ties it to the barcode-scanner picking flow, so readers can find and understand it without opening it.

Right now the view model's load() binds getSearchData() with a new ObserveListFunction3(this). The fragment, after a barcode is scanned and resetState runs, passes a new ObserveListFunction3(viewModel) to execute. The class itself is a function reference that casts its receiver to BarcodeScannerOrderPickingViewModel and calls observeList(). So it is tied to this one view model. The trailing "3" is unclear and suggests there are sibling classes with similar names, which makes the code easy to mix up.

I'll rename the class to BarcodeScannerObserveListFunction. I'll update its constructor and the imports and constructor calls in the view model and the fragment. Only the name changes. The super call still refers to "observeList" with the same signature, so behaviour stays the same. I should search the project for any other reference to the old name before finishing. A build, plus a quick check that scanning a barcode still lists products, covers this change.